When an asset is copied into app storage on the welcome screen, a failure partway through (a read or write error, for example) leaks the open input and output streams. The copy should always release both streams, even when something goes wrong, so file handles are not held open.

The copy routine in WelcomeActivity opens the asset with getAssets().open, opens a FileOutputStream on the target, and loops over a 65536-byte buffer. Only after the loop finishes does it call in.close() and out.close(). If read or write throws, neither close runs. If opening the FileOutputStream throws, the already-open asset stream is also left open. Each copy that fails after the asset is opened leaks descriptors, and a half-written output file may stay locked or unflushed.

I plan to wrap both streams in a single try-with-resources, declaring the output as OutputStream. That closes them in reverse order on every path, including when the second open fails, and does it with less code than nested finally blocks. The loop and the exceptions reaching the caller stay the same. I need to check that java.io.OutputStream is imported. A test could force a write failure, for example a target that cannot be written, and assert that the exception still propagates.